When a user starts a Dropbox backup or restore on the backup and restore screen without being signed in to Dropbox yet, the sign-in flow opens. After they return, nothing happens and they have to tap the action again. The pending backup or restore should continue on its own once the account is linked, and be dropped quietly if sign-in was cancelled. The screen also builds the app's preference-file path by hand, and calls the pager, drawer, fragment, dialog, Drive and Dropbox libraries through unclear one-letter member names. It should use their normal public APIs.

Right now the screen starts the Dropbox sign-in, and the user comes back to the activity, but onResume only resumes the ad controller. The awaitingDropboxBackup and awaitingDropboxRestore flags are probably set just before the sign-in launches; I still need to confirm where that happens. Either way, nothing reads the flags on return, so the backup or restore the user asked for is lost. initDropboxSession already knows how to pick up the token with Auth, store it in the "dropbox-sample" prefs and initialise DropboxClientFactory. It just is not called at the moment the user comes back.

So the place to act is onResume. When either flag is set, I call initDropboxSession first so the new token is stored. Then I check Utils.isDropboxLinked. If it is linked, I run the same entry point the user tapped: onDropBoxClick(null) for a backup, onRestoreFromDropboxClick(null) for a restore. Backup wins if both flags are somehow set. After that I clear both flags whatever the outcome. A cancelled sign-in then leaves a clean state, and a later resume, such as coming back from another app, does not start a second upload. I prefer re-entering the click handlers over copying their bodies, because the checks and progress handling stay in one place. This does mean both handlers must accept a null view. I need to check that neither one reads its argument.

The restart path has an edge case. A backup goes through prepareBackup, which reads checkboxes from backupFragment.getView(). backupFragment is only set once the pager creates page 0, and its view must still exist on resume. This should hold, because the user left from that tab, but I want to confirm it before trusting the automatic retry.

While I am in this file, I also want it to use the libraries' real APIs. That means FragmentPagerAdapter with getItem, getCount and getPageTitle. The page listener gets onPageSelected and onPageScrollStateChanged, and the drawer uses closeDrawers. The Drive folder type becomes com.google.api.services.drive.model.File, the theme check uses ThemeManager.getInstance().getCurrentTheme(), and the Dropbox calls become Auth.getOAuth2Token and Auth.getUid. Fragment access goes through getContext and getView, and the ad field uses NativeAdManager built with AdConfig.getInstance(). The material dialog should be built with title, message and positiveAction and wrapped with DialogFragment.newInstance. That DialogFragment is probably a support-library fragment, so it has to be shown through getSupportFragmentManager instead of getFragmentManager.

The preference backup currently copies "/data/data/" plus the package name plus "/shared_prefs/" plus the package name again plus "_preferences.xml". That assumes a fixed data directory, which is not guaranteed on every device or user profile. I want the path to come from a Utils helper that builds it from the context. That keeps the path in one place, next to the rest of the backup logic that Utils holds, and the automatic backup service can probably share it.

Tests should cover these cases. If the backup flag is set and the account is linked on resume, exactly one Dropbox backup starts. The restore flag on its own starts exactly one restore. If the account is not linked on resume, neither action starts and both flags end up false. A second resume after any of these does nothing. For the preference entry, the path handed to backupPreferenceFile should match the file the default shared preferences actually write to.